The record-flow tests check only that a saved take is stored as a draft with its files. Nothing checks that the user can then find the take in the drafts list and play it. The existing draft test also carries leftover debug output and a fixed wait. Cover "saved take listed in drafts and playable", and clean up the draft test.

Right now aSavedTakeBecomesADraftWithItsFiles taps after_save, then runs the phone for a flat 8000 ms. It prints every file under the player root directory and dumps the ugc_drafts rows to stdout before it starts awaiting the DAO. Those prints were for diagnosing how the draft got written. They add noise and reach into the database directly. The await on UgcDraftsDao already waits for the draft, so the fixed run and the dumps can go. The assertions on songId, videoPath and mic_aac_file_path stay as they are.

For the new job I want the path a user sees. After recordTake and after_save, the test should wait, using runUntilScreen with a generous timeout, until UgcDraftsBusiness is on screen, since saving probably leads there. It should confirm the list shows the take's title "Little Star", tap the ugc_drafts_item, and wait for UgcDraftsPlayBusiness. Showing the player screen is not proof of playback. So the test also waits until after_max reads 00:05, the take's length, and after_current has moved off 00:00. That clock moving is what pins down that the draft actually plays rather than just opening.